When saving the member's selfie during registration, a failed database insert, a missing image file or a read error is treated as success. The flow then goes on to delete the registration image. It should report failure instead, and always release the image input stream.

Inside the save routine, the selfie is read through `inputStream`, encoded, and passed to `db.insertMember`. If the insert returns 0 or less, nothing happens. The catch blocks for `FileNotFoundException` and `IOException` only log, and the first also shows a toast. After that, execution falls through to `DeleteRegistrationImage`, so the image can be removed even though no member row was written. The stream is also never closed on any path.

The method already returns a boolean, so I return false in the insert's else branch and in both catch blocks. That stops before the image is deleted. I add a finally block that closes `inputStream` if it is non-null and ignores a close failure. An early return still runs the finally, so the stream is released in every case. Callers probably need a look to make sure they act on a false result. A test should check that a failed insert or a missing file returns false and leaves the image in place.